The model classes reach the shared string-hash helper under several different names and imports, such as `A.HashCombiner`, `util.HashCombiner` and `support.ModelSupport`. `Artist` should call the same single helper as the other models, so the classes build against one consistent helper and keep identical hash values.

`Artist.hashCode` imports `A.HashCombiner` and calls `HashCombiner.b` twice. The first call folds `name` into `id.hashCode() * 31`, and the result is added to `artwork.hashCode()`. That sum is multiplied by 31 and passed to the second call, which folds in `subtitle`. `followerCount` is folded in afterwards, hashing as 0 when null. The sibling models are being moved onto one helper, `A.Z_2.b`, whose name is unclear but which takes the same `(int, 31, String)` arguments. Leaving `Artist` on `HashCombiner` would keep a second, divergent reference. I'm replacing both calls with fully qualified `A.Z_2.b` and dropping the import, rather than importing `Z_2`, so the call sites match the other model files.

The fold order (id, name, artwork, subtitle, followerCount) and the multiplier stay exactly the same. Only the callee changes, so the comment still holds. I still need to confirm that `A.Z_2.b` has the same arithmetic as the old `b`. A test should pin down known hash values for a fixed `Artist`, equal hashes for equal instances, and that a null `followerCount` contributes 0.